The "write a letter" chooser and the letter display screen still open the older editor screen. The home screen's blank-letter button now opens the template editor instead. So a user reaches different editors depending on where they start. Reopening the body, starting blank, picking any of the nine built-in templates, and editing from the display screen should all land in the template editor. Each path should keep the text and stored selection it passes today, and Back behaviour should not change. That way every letter is edited, saved and returned the same way.

Today every path out of WriteLetterActivity builds an Intent for EditorActivity and then finishes, so Back from the editor skips the chooser. The reopen path puts the passed-in bodyText under "BodyText" and stores the same text as the current selection. The blank path stores an empty selection and sends no extra. Each of the nine template listeners puts its template text under "DefaultTemplates" and stores the same text through AppPref.setCurrentSelected. DisplayActivity's edit button does the same kind of thing with "BodyText". It relies on its onActivityResult reading the edited body back from AppPref rather than from the result Intent.

The problem is only the destination. The new home screen sends its blank letter to TemplateEditorActivity with an "ISBLANK" extra. The info dialog binding and the rating flag in SplashActivity are also written for TemplateEditorActivity. These two screens are the ones still pointing at the old editor. So I retarget every Intent in WriteLetterActivity, eleven listeners in all, plus the one in DisplayActivity. I also update the class comment, which names the editor that every path opens.

I could leave the call sites alone and turn EditorActivity into the template editor under its old name, or redirect to it from the old class. Either way, the name at the call site would no longer say which screen opens, and a redirect would add a second activity on the back stack that Back would have to pass through. Pointing each Intent straight at TemplateEditorActivity keeps the behaviour explicit. It also keeps the "finish this screen" contract simple. I leave the extras, their key names and the order of the AppPref writes exactly as they are. The comments about the selection matching the extra, and about the invoice template being fetched twice, still hold unchanged.

The edge cases sit in what the template editor reads. It has to accept "BodyText" and "DefaultTemplates" under those exact keys. The blank path here sends no extra at all, while the home screen sends "ISBLANK" set to true. I still need to look at how TemplateEditorActivity treats an Intent with no extras. It should open empty and not fall back to some earlier template. The empty selection written just before should help with that, but it needs checking. For DisplayActivity, the template editor must write the edited body to AppPref before it returns a result. Otherwise onActivityResult would show the old text.

Outside this file, TemplateEditorActivity has to be registered in the manifest, or every one of these taps crashes. I should also search the rest of the project for other launches of EditorActivity. Once nothing refers to it, whether it stays registered is a separate decision that needs a look.

A test should tap each of the eleven entries in WriteLetterActivity and assert three things. The started Intent's component should be TemplateEditorActivity. The extra should be present under the right key with the expected text, or absent for blank. The stored current selection should equal that extra, and be empty for blank. It should also assert the chooser finishes. A second test should drive DisplayActivity's edit button, save a change in the template editor, and check that the display shows the edited body afterwards.